Many screens copy the same error handler for their look-ups: close the progress and reset the refresh state. That handler should be shared by all of them. The information-verification screen has its own failure behaviour and must keep it, without confusion over which handler it uses.

Right now this activity has a private Action1<Throwable> named loadFailed. Both the authentication-detail load and the ownership load use it as their error callback. It dismisses the progress and reports the failure. Its doc comment says it "closes the progress and says so". I am about to move the shared dismiss-plus-setCancleState handler into SwipeRefreshBaseActivity as a protected field called loadFailed. A private field of the same name here would still compile, but it would hide the inherited one. A reader would then assume this screen uses the common behaviour when it does not.

I could drop the local handler and use the base one. That would lose the message to the user and add a setCancleState call this screen does not make today. Fields cannot be overridden, so the cleanest fix is to rename the local one to loadFailedWithToast. I will update both subscribe call sites and note in the comment how it differs from the base class. A test should check that a failure in either load dismisses the progress and shows the message, and that the refresh state is not reset.